Every screen test has to call Clicks.enable() before and after each test so that one test's debounced clicks do not leak into the next. A test that forgets is at risk of silently ignored taps. Tests should start with clicks working without this ritual.

Right now each activity test, including InviteFriendActivityTest, PersonalCenterActivityTest, ThePersonalDataActivityTest and SetUpActivityTest, calls Clicks.enable() at the start of setUp. Most of them also keep an @After tearDown whose only job is to call it again. The cause is that the click guard holds state that outlives a single test, so a tap in one test can leave clicks disabled for the next. Copying the reset into every class spreads the fix thin, and any new test that omits it could fail depending on run order. I want the reset to happen once, centrally, for every test, rather than adding yet another shared base class that these tests would have to extend.

Once that is in place, the per-test calls go. In InviteFriendActivityTest the tearDown becomes empty, so I delete it together with the org.junit.After import. SetUpActivityTest keeps its tearDown because it still clears the garvoza.lat and garvoza.lng properties. The other tests that touch Clicks, PersonalCenterActivityTest, ThePersonalDataActivityTest and SetUpActivityTest, get the same cleanup. A test should pin down that a tap after a prior test's tap still opens its screen, such as the SMS invite opening the SMS screen.